Values fetched from Remote Config are not reliably used right after a fetch. The reads happen before the new values are activated, so the app can keep running on old or default settings. Fetched values should be active before the config is read.

Right now `fetch(cacheExpiration)` completes, and then the `addOnCompleteListener` callback calls `activate()`. It then goes straight on to the `getString`/`getLong`/`getBoolean` reads. But `activate()` returns a Task and runs asynchronously. The reads can therefore run against the previously active values, and the freshly fetched ones only show up on some later read. The comment claiming that the call "makes the fetched values visible" is wrong for the same reason.

I'll chain activation onto the fetch with `onSuccessTask { ... activate() }` and keep a single completion listener, now typed `Task<Boolean>`. A nested listener on activate's task would also work, but chaining keeps the existing `isSuccessful` branch and its fallback handling in one place.

Edge cases:
- A failed fetch skips activation and lands in the unsuccessful branch, the same as before.
- A failed activation now lands there too.
- When activate's Boolean is false because nothing new was fetched, the task is still successful and the reads use the current values, which is correct.

I'll update the comment to say activation has already happened when the listener runs. A test should verify that the reads happen only after activation completes, and that a failing fetch still applies the fallback values.